The equipment detail test that starts from app launch only waits for the schedule tab to show some text and prints it. It never picks a slot. It should confirm that tapping a listed slot opens the equipment reservation confirmation screen with the right equipment and schedule ids, so the booking path from start is actually covered.

Right now pickedSlotGoesToTheReservation finds the schedule page, the child fragment tagged "f0" under tab 0. It waits until texts(schedule).size > 3 and then only prints EQSCHED. The text count is a weak proxy: headers or placeholders could pass it before any real slot row is bound. Slot rows probably read like a time range containing " to ". So I'll wait for any text containing " to ". Then I'll click the first such text using the shared click helper, which finds the nearest clickable ancestor and scrolls the list to reach it.

After the click I'll assert that the nav controller's current destination is mibeNexEquipmentReservationConfirmationFragment. I'll also check the back stack entry's arguments. classId should be "eq-1". scheduleId should be either "esch-1" or "esch-2", because which slot sorts first isn't something I want to pin. That needs an assertTrue import. I'll keep the EQSCHED print for diagnosing failures, and give the class detail test the same shape.